The RecyclerView adapters (DramaListAdapter, the two DramaGuideAdapter classes, DramaSetAdapter, LabelAdapter2, and the inline adapter in UploadDramaActivity2) mark their parameters and return values with a project-local nullability annotation from the `annotations` package. We want them to use the standard JetBrains `NotNull` annotation instead, so IDE and Kotlin tooling recognise these contracts and the adapters are consistent with one another.

Today DramaListAdapter imports annotations.NonNullAnnotation. It pairs it with AndroidX @NonNull on the ViewGroup parameter of onCreateViewHolder, the holder parameter of onBindViewHolder, and the View parameter of the DramaViewHolder constructor. The custom annotation is probably not something static analysers or Kotlin interop treat as a nullability marker, so it adds no checking and is only noise. It also ties the code to a private package. Swapping it for org.jetbrains.annotations.NotNull gives a recognised marker without changing any runtime behaviour. The annotations carry no logic, so the bodies of these methods stay the same.

I keep AndroidX @NonNull alongside, rather than dropping both or merging them into one. That keeps the override signatures matching RecyclerView.Adapter's own annotations. The same swap has to happen in every file that imports annotations.NonNullAnnotation, not just this one. That includes the return-value annotation some onCreateViewHolder overrides carry. Otherwise the old annotation can't be retired. The build must pull in the JetBrains annotations artifact; I still need to check that it is a dependency. No behavioural test applies; a clean compile, plus a search showing no remaining NonNullAnnotation references, is the check.